The singleton getter in ToonPaySharedPreferences can hand another thread an instance whose static preferences and editor are not yet set. Callers racing at startup may then hit nulls. The instance should only become visible once it is fully usable.

Right now the double-checked locking in the getter assigns uniqueInstance first and only afterwards fills the static saveInfo and saveEditor. A second thread doing the unsynchronized outer null check can see a non-null uniqueInstance, skip the lock, and use saveInfo or saveEditor while they are still null. The existing comment already admits this. On top of that, the field is not volatile, so even with a better order the publication is not guaranteed under the Java memory model.

My fix is to set saveInfo from AppContextUtils' context and saveEditor from it before constructing and assigning the instance, and to make uniqueInstance volatile so that this write happens after the other two as seen by other threads. I keep the lock on SharedPreferencesUtil.class as is, since the surrounding comment ties it to other code, and I'll rewrite the comment to match the new order. A test should call the getter from many threads at once and check that none sees a null editor or prefs.